Test classes each carry their own copy of the code that builds a host from a random 32-byte key and picks its 127.0.0.1 listen address. The copies drift and clutter every test. There should be one shared definition that all host-based tests use.

In IpfsNodeTest, the dialer is built inline: a 32-byte array filled from SecureRandom and passed to new HostImpl. The same few lines, plus a stream filter for the "/ip4/127.0.0.1/" listen address, are repeated in ProtocolHandlerTest, ReservationManagerTest, KadRequestTest, IdentifyProtocolHandlerTest and NoiseHandshakeTest. HostImplTest already has a package-private host() that does exactly this. I'll make it public and add a public loopback(HostImpl) next to it, so every test calls the one pair of helpers instead of a local copy. I'm not creating a separate utility class, because HostImplTest already holds the canonical version, and all these tests probably share the test source set.

In this file the dialer becomes HostImplTest.host(), the SecureRandom import goes, and host.HostImplTest is imported. IdentifyProtocolHandlerTest keeps its own host() wrapper because it adds handlers, so there I'll call HostImplTest.host() by its qualified name rather than by static import. Behaviour doesn't change. The existing assertion that the dialed peer id equals node.host.getPeerId() stays the check.